The model class used to parse image-upload replies is named CartInfo, even though all it carries is a single src_url string. Product image and portrait upload handlers read it under that misleading name. It should be named for what it is, an upload result, so readers are not sent looking for cart logic.

Today ProductImageCallBack, on a successful upload reply, parses the result with GsonUtils.parseTyped into ApiResponse<CartInfo>. It uses ProductImageTypeToken to do this. It then stores getData().getSrc_url() in picUrl. CustomProductImageCallback and PortraitUpdateCallBack do the same thing through their CartInfoTypeToken classes. CartInfo is a BaseModle with only src_url, so the name wrongly suggests cart data. I will rename the class to UploadInfo rather than add a second class beside it. A separate class would leave the confusing one in place, and the JSON shape does not change, so a plain rename is enough.

Every user has to change together. That means this callback's import and its local variable type, the generic argument of each type token, and the comments that name the class. The CartInfoTypeToken classes keep their names for now, which is a bit odd but does not break anything. Before renaming, I still need to check that nothing else, such as real cart code, imports CartInfo. A test should show that a reply with src_url still parses, and that picUrl gets that value.